Several Robolectric job tests press on-screen controls, such as the real-time checkbox, the mode switch, the staging "清除" button, the signature button and the refund button, by calling performClick directly. A direct click fires even when the control is hidden or its screen hasn't finished loading. A test can then pass while a real user could never have made that tap, or fail for timing reasons unrelated to the feature. The tests should only click controls that are actually visible to the user, waiting until they are.

Right now the waste job tests open a tile, call menu on the decor view or the staging fragment's view, and then call performClick on a view found by id. performClick does not care whether the view is shown. If the layout keeps cbRealTime, tvSwitchMode, tvEmpty or tvSignBtn hidden until some server data or menu state arrives, the click still goes through. That means a test can exercise a path a user can't reach. It can also race the code that would normally reveal the control. The canteen refund test has the same issue, since tvRequestARefund should probably only appear once the order's info says it is paid and refundable.

I want a shared helper in the test base that idles until the view isShown and then clicks it. Calling it clickShown keeps each call site a single line. It also turns "is this control really visible" into part of every such test, without scattering asserts through the tests. I'm keeping the dialog buttons (rbMode2, tvDetermine, tv_Determine) on plain performClick. The dialog lookup itself already waits on or picks the live dialog, so visibility there isn't the point of this change. The helper should fail through idleUntil with a clear message rather than hang. It probably belongs beside idleUntil in AppTest. Because it takes a View, the explicit View type argument on findViewById goes away at those call sites.

The tiles helper needs the same care. Waiting only for the adapter's itemCount can hand back a RecyclerView that is still hidden behind a loading state. So it should also wait for tiles.isShown. The tests should then pin down that each control becomes visible before it is pressed, and that the outcomes they already check still happen: the record sent, the staging list cleared, the "保存成功!" toast shown, and the refund recorded.